The image-grid adapter nested in ShareHelper is named ListenerHolder, which hides that it is a RecyclerView adapter for the image grid. Anyone reading the preview and close click listeners is misled about what they hold. The class needs a name that says what it is.

Today ShareHelper.setupImageGrid builds a ListenerHolder, which extends BaseListAdapter<ImageBean> and keeps the BaseActivity and the ImageDialogCallback. Its own doc comment already calls it the image-grid adapter. ImageCloseListener takes this type as its holder and calls holder.dialog.close with the position, the image's catid as a string, and the image id. PreviewClickListener also stores it as listenerHolder. So the name describes one use of the class rather than what it is. I rename the type to ImageGridAdapter. I don't add a wrapper or type alias, because that would leave two names for one thing.

This is a rename only. The fields activity and dialog, the constructor arguments, and the layout passed to super stay the same, and so does the close call. In this file I change only the field type and the constructor parameter type. I keep the field name holder, since renaming it would spread the edit further for no gain. setupImageGrid and PreviewClickListener have to change along with it. Any other references to ListenerHolder elsewhere still need a check, which the compiler will catch. No new behaviour needs a test. A build, plus a quick check that close and preview still fire on grid items, is enough.